The search screen no longer fits the rest of the app. It extends an unclear base class, uses unclear one-letter call and callback types for its search request, and refers to helpers by names and packages that the other screens have moved away from. Those include the ad request builder, the playback settings, the global "is playing" flag and the player service's binder. It also never registers for connectivity or player-state broadcasts, so it cannot react to them. The screen should build against the same AppCompat, Retrofit and shared helper APIs as the other activities, and keep its playback and network state current.

Right now ActivitySearch extends a class named `e` and drives its toolbar through `a(toolbar)` and `d().d(true)`, `d().f(true)` and `d().a("")`. The search request is typed as `d<StationGroup>`. It is started with `searchCall.a(...)`, and the callback has two overloads, both called `a`, one of which takes a `t_2` response that it reads through `response.a()`. These names are unclear, and the sibling screens are moving to plain `AppCompatActivity` and to retrofit2's `Call`, `Callback` and `Response`. This file should follow them. ActivityCategoryDetails and ActivityPrivacyPolicy are both being moved the same way.

I'll keep the behaviour and swap only the names. The toolbar gets `setSupportActionBar`, with home-up and the home button enabled and an empty title. The search still asks `searchRadios(keywordFilter, 100)`, keeps the call in `searchCall`, and counts only a non-null body named "ok" as success. A missing body or any other name still shows the network error. On failure it shows the network error and hides the progress bar. I could wrap the old types behind small adapters instead. But ActivityCategoryDetails and ActivityPrivacyPolicy now speak retrofit2 directly, so a second vocabulary would only hide the same calls.

The helpers also moved. The ad request builder now lives in `utils` as `AdRequestFactory.buildAdRequest`, where before it was `common.AdRequestFactory.create`. `PlaybackSettings` comes from `settings`. The binder cast in `onServiceConnected` becomes `RadioPlayerService.LocalBinder`. The shared playing flag that the player receiver writes is now `MainActivity.isPlaying`, not `RadioPlayerService.playing`. I'll keep the receiver's state machine exactly as it is. PLAYING_RADIO sets `playing` and clears `paused`. PAUSED_RADIO sets `paused` but leaves `playing` alone. STOPPED_RADIO clears both, and both paths that stop playback clear the global flag. It is easy to slip here and clear `playing` on pause.

The bigger problem is that neither `connectivityReceiver` nor `playerReceiver` is ever registered. As I read it, `onDestroy` unregisters both, and unregistering a receiver that was never registered throws. So at the end of `onCreate`, after the toolbar and ad setup, I'll build one IntentFilter. It covers CONNECTIVITY_LOST and CONNECTIVITY_DISPO plus PLAYING, STOPPED, PAUSED, BUFFERING and ERROR for the radio. Both receivers get registered with that filter. Sharing one filter is simpler than keeping two in sync. It only works if each receiver ignores the other's actions, which the current switch statements appear to do, and I'll say so in a comment.

A few things still need a look. ActivityCategoryDetails now imports LocalBroadcastManager, which hints that some of these broadcasts may be sent locally. If the service or the connectivity code sends them that way, context-registered receivers here would never fire. I need to confirm how they are sent before choosing between `registerReceiver` and the local manager. If the target SDK is recent, context-registered receivers for app-defined actions may also need an explicit exported flag. Beyond this file, `AdRequestFactory.buildAdRequest`, `MainActivity.isPlaying` and `RadioPlayerService.LocalBinder` have to exist with those names. `PlaybackSettings.serviceBound` has to stay reachable from the `settings` package.

A test should cover four things. First, a null body, a body whose name is not "ok", and a failure each end with the error state and a hidden progress bar. Second, sending each player action updates `playing`, `paused` and `MainActivity.isPlaying` as described, with pause leaving `playing` unchanged. Third, creating and destroying the activity registers and unregisters both receivers without an exception. Fourth, a connectivity broadcast reaches the connectivity receiver while the activity is alive.